The order-waiting screen misbehaves in several small ways. When no hotel count arrives, the counter shows the word "null" instead of 0. After the wait cycle resets, the 180-second hotel search never runs again. The screen crashes when a matched hotel has no profile, or when the selected fling position is beyond the hotel list. Pressing Cancel closes the screen, but the timer and wait animation keep going in the background. All of these should be fixed so the waiting flow survives partial data and stops cleanly on cancel.

The hotel-count label is set from `jjHotelNum` behind a guard that tests `("" + jjHotelNum)`. That concatenation can never be null. When `jjHotelNum` is null it yields the four characters "null", which is not empty either. So for a null `jjHotelNum` the guard passes and the label shows "null" instead of falling through to the "0" branch. `TextUtils.isEmpty` already accepts the value directly, so I will test `jjHotelNum` itself for null and emptiness. The `"" + jjHotelNum` inside `setText` can stay, because at that point the value is known to be non-null.

In the timer handler, the reset path hides `qdHotelNumLinear`, sets `timeNum` to 0 and posts message 0. That makes the next tick take the first branch again. The comment there says `msgEXTRA` is deliberately left untouched, and that `msgEXTRA` decides whether the 180-second search runs. So once it has been set, a restarted cycle never searches again. That is the reported symptom. I will null `msgEXTRA` at the reset so the next cycle behaves like the first, and rewrite the comment to match. I still need to check that nothing later in the restarted cycle reads `msgEXTRA` expecting the old value.

In the click handling, two branches pull hotel data through long getter chains. Both do `getHotel().getProfile().getAvatar()`, and that throws whenever the hotel has no profile. The avatar is only display data, so I will read the profile into a local `OrderWaitRecivedEntity.HotelBean.ProfileBean`. When it is null, the avatar becomes null. I am deliberately not guarding the whole chain. The comment already states that tag 1 requires a hotel with at least one full-day room, and `getFull_day_rooms().get(0)` stays as it is. Only the profile requirement is relaxed, and the comment changes to say so. Whatever screen receives the avatar probably needs to tolerate null, which is worth checking.

In the `wiatOrderResultTag == 2` branch, `entities.get(currentPosition)` runs unconditionally. The null check on `dataBean` that follows could never catch an out-of-range index. I will produce null when `currentPosition` is at or beyond `entities.size()`, so the existing `dataBean != null` check skips navigation. A negative position is not covered by this, and I am not changing how `currentPosition` is maintained.

The cancel button currently just calls `finish()`. `timeHandler` keeps message 0 queued, and `orderwaitImg` keeps animating. Those ticks can then touch views of a finishing activity. I will call `removeMessages(0)` and then `orderwaitImg.stop()` (null-guarded) before finishing. Stopping in cancel rather than only in `onDestroy` keeps the teardown immediate for this path. It is probably worth looking at whether `onDestroy` does the same for back navigation.

Tests should pin down several things. The label should read "0" for a null or empty `jjHotelNum`. After a reset, the 180-second search should fire again. Tags 1 and 2 should not crash when the profile is null, and the avatar passed on should be null. An out-of-range `currentPosition` should cause no navigation and no exception. After Cancel, no further timer ticks should arrive and the animation should be stopped.